The book chat (聊一聊) has no page of its own that it can be opened in. Today the host screen that takes a "tag" in its intent handles only 答一答, 护眼休息, circle replies, book comments and teacher authorization. The reader's end page needs to open the chat for a given book, passed as "data". Pressing the chat's close button should then end that page and return the reader. Without this, the chat can only be shown by embedding it by hand, and the end page has nowhere to send the child.

FragmentActivity is a one-fragment host. It reads the int extra "tag" and, in a switch, either builds the matching fragment or forwards elsewhere. TAG_DA_YI_DA starts DaYiDaActivity and finishes. TAG_EYE_PROTECT returns RESULT_OK when it closes. There is no case for the chat. HaveAChatFragment already exists: it has a newInstance taking a book and a setReadingBookFragmentListener callback for its close action. So what is missing is the routing, not the fragment.

I want to add a TAG_HAVE_A_CHAT constant. I'm giving it the value 1, which is still free below the existing 2 to 6. In its case I build the fragment from intent.getParcelableExtra("data") and pass this::finish as the listener. That way the close button ends the host page, and the fragment is assigned to the same `fragment` variable the other cases use, so the existing attach code handles it. I'm using finish and not setResult plus finish: the class comment only promises RESULT_OK for the eye-protect page, and nothing suggests the reader needs a result from the chat. I'll update the comment to document tag 1 and its "data" extra. The caller, probably the reader's end page, still has to start this activity with tag 1 and the book. That call site needs a look.

For the test, HaveAChatFragmentTest should stop adding the fragment to a bare BaseActivity. It should launch FragmentActivity with tag 1 and a PictureBookBean as "data". After the usual list, post and delete checks, it should click reading_chat_close and assert that the activity is finishing.